Missile collisions behave differently depending on which fixture the physics engine happens to report first. When the missile is fixture A and it strikes a body, it never re-aims and is never switched off once spent. A wall bounce with the missile as fixture A counts twice toward its limit. The impact point is truncated before it is scaled, so aiming is coarse. The slow effect on walkers scales with damage in one order and uses the flat bonus in the other. Every collision should give the same result whichever fixture is which. The contact code must also follow the renamed missile, weapon, walker and game-logic members so that it builds.

The contact handler checks each pairing twice, once for each fixture order, and the two halves have drifted apart. In the begin-contact code, the case for a missile as fixture A tests that iA is a BodySprite or Body and also that iA is a Missile. Both tests are on the same object, so the branch probably never runs. A missile reported as fixture A therefore never re-launches toward the contact point and is never deactivated after its last allowed hit. The mirrored branch tests iA for the body and iB for the missile, which is the pairing the first branch should have. The fix is to test iB for the body in the first branch. I am not merging the two halves into one helper, because every other pair in this file is written the same mirrored way.

The target coordinates are also wrong. An expression like (int)point.x*10 casts before it multiplies, so the target snaps to multiples of ten world-scaled units. Both branches need the cast applied to the product, (int)(point.x*10).

The wall reflection case is handled in another callback. With the missile as iA, it both mirrors the heading and increments hits. That means the bounce is counted there and, as far as I can tell, counted again through the begin-contact path. The begin-contact code compares the count against the limit and re-fires, and the fire call probably advances the count, though I still need to check that in the missile class. When the missile is iB, the reflection branch is a different one and does not add a count. So fixture order decides how fast a missile wears out. I will drop the increment from the reflection branch, leave only the angle mirroring, and update its comment to say the bounce is counted once, in begin-contact, whichever fixture holds the missile. Heading is now read and written through getRotation and setRotation. The input handler gains the matching getter for this, presumably because the missile inherits from it.

The walker case with the missile as iA sets the slow power to damage times the price bonus over 100. The mirrored case passes the bonus straight through. Both halves should apply the effect in the same units, so I will use the bonus in points in both and state that in the comment.

Much of this is forced by renames in other classes. hits and maxHits become fireCount and reloadLimit, launch becomes aimAndFire, and setActive becomes setEnabled. getDamage becomes getOwnerLevel and getGun becomes getWeapon. On the walker, the stun and slow setters become setCharging, setStartTime, setAmmo, setReloading, setEndTime and setMaxAmmo. On the game logic, the achievements counter becomes stepCount and consumeToken becomes getHits. I am only carrying these through with the same arguments. One thing I should still confirm is that getHits gives the tower-drain amount the old token call gave, since the name alone does not say so.

A test should fire a missile into a body with each fixture order and check that it re-aims while under its limit and is disabled once it reaches it. It should check that the target point equals the contact point times ten, truncated only after multiplying. It should bounce a missile off a wall with each order and check that the count rises by exactly one per contact. It should also check that a player missile sets the same slow power on a walker in both orders.